Our generated serializers return their empty type-parameter array from ShareRequest. That is a sharing class, and it lives under different package names across the model classes. Serialization code should not depend on it. Each serializer should take its empty serializer array from the kotlinx.serialization plugin helpers, so the models stop pulling in the share code for this.

Today, typeParametersSerializers() in TimeSyncData's serializer returns ShareRequest.EMPTY_SERIALIZERS, imported from request.ShareRequest. The comment there says the type has no type parameters, so all it needs is an empty KSerializer array. Tying that to a share-request class is an odd dependency. The same pattern repeats across many models, with ShareRequest imported from request, share, shared and d0, which suggests it is probably not one consistent class. The kotlinx.serialization runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. Using it keeps serializer code inside the serialization library and avoids moving the constant into some new holder of our own.

The fix is to swap the import and the return value in each serializer. ShareLinkProvider is a separate import and stays. Behaviour should not change as long as both arrays are empty. Afterwards I still need to check whether anything else uses ShareRequest.EMPTY_SERIALIZERS. A test should assert that typeParametersSerializers() returns a zero-length array and that round-trip encoding still works.